The banner ad code is hard to follow because the ad base class uses misleading method names. The method that shows a banner is called onDestroyed, and the one that reloads a banner is called scheduleReload. Names should say what each method does, with no change in behaviour.

The AdMob banner listener handles a successful load in a fixed order. It sets owner.bannerLoaded, notifies C++, and then calls owner.onDestroyed() when BannerAd.initRequested is true, BannerAd.hideRequested is not, and Protocol.isAllowAdTime() allows it. That call puts the banner on screen, but its name suggests teardown. On a failure below the cap, the listener calls owner.scheduleReload() and then increments owner.failures, so the name hides that this is the banner load path. The MoPub, Facebook and IronSource listeners and BannerShowTask use the same calls, so the confusion comes from the abstract names in BaseAd. I rename them there to showBanner and loadBanner rather than adding wrapper methods, because two names for one action would keep the ambiguity alive.

BaseAd already has an abstract loadBanner(RelativeLayout, LayoutParams). I rename it to relayoutBannerView so the no-argument loadBanner does not overload a method that does something else. The rest of the misnamed BaseAd members get the same treatment, including isLoaded becoming isBannerReady and load becoming loadFullscreen. Every subclass override and every call site has to follow, and the comments that name the old methods need updating too. The order of reloading and then counting the failure must stay as it is. Tests should check two things: a loaded banner is shown only when all three conditions hold, and a failure under the cap triggers one reload and raises failures by exactly one.